Model classes such as GraphQLPhoto, GraphQLMedia, GraphQLVideo and GraphQLUser walk their children in `accept(GraphQLModelMutatingVisitor)`. They do this through a visitor method with the one-letter name `b`. Nobody reading or writing these methods can tell from that name what the call does, which makes the models and custom visitors hard to read and review.

The method that visits a single child model should have a descriptive name, `visit`, used the same way everywhere. Anyone who implements the visitor must use that name. Traversal and copy-on-change behaviour must stay exactly as they are today.

In GraphQLPhoto, `accept` walks each nested model field in a fixed order. The fields are feedback, the many image variants, album, inline activities, message, owner, and so on. For every child that is non-null, it passes the child to `visitor.b(...)` and casts the result back to the field's type, such as GraphQLImage, GraphQLAlbum, GraphQLTextWithEntities or GraphQLActor. It then compares the result to the current value by reference. Only when they differ does it call `ModelHelper.ensureCopy(copy, this)` and write the new value into the copy's backing field, such as `image_` or `owner_`. The pattern is sound. The problem is purely the name: `b` says nothing about its role, and it is unclear why the mutating visitor's main per-child method was ever named that way.

I want the call to read as what it is, visiting one child and possibly getting back a replacement. So I am renaming the method to `visit`. I considered keeping `b` and adding `visit` as a second method that delegates to it. That would leave two entry points with identical meaning, and implementers would not know which one to override. A clean rename is smaller and leaves one obvious method. Before settling on `visit`, I still need to check whether the interface already has another method by that name. An overload with a compatible parameter type could make these calls resolve differently than intended.

The edit inside each `accept` is mechanical, and I mean to keep everything around the call as it is. The null guard before each call stays, so the visitor is still never handed a null child. The cast back to the concrete field type stays. The reference comparison stays, so a visitor that returns the same instance still causes no copy. `ensureCopy` keeps receiving the running `copy` variable, so the copy is created lazily and reused across later fields. Field order does not change either, which matters if a visitor has side effects or depends on the order in which it sees children.

This cannot be done in one file. The declaration on GraphQLModelMutatingVisitor has to change. So does every implementation of that interface, and every other model's `accept`: GraphQLMedia, GraphQLVideo and GraphQLUser follow the identical pattern, and probably many more models do too. Any place that calls `b` directly on a visitor outside `accept` needs to move over as well. If these model classes come from a generator template, the template should change at the same time so later regeneration does not bring `b` back. Whether they do is something I still need to look at. Leaving any caller on the old name will fail to compile, which is useful here because it flags every site I miss.

Because behaviour is meant to be unchanged, the risk is mostly in the sites I might miss, and the compiler covers those. The remaining risk is subtle overload resolution if `visit` already exists in some other form. A visitor implementation that overrode `b` without an override annotation could also silently stop being called. That second case deserves a search of the implementers.

Tests should pin down the traversal contract under the new name. First, a visitor that returns its argument unchanged should leave the photo's fields untouched and produce no altered copy. Second, a visitor that swaps in a different GraphQLImage for one field, such as `imageLow_`, should produce a copy with only that field replaced while the original object keeps its old value. Third, a photo with null children should never pass null to `visit`. Running the same checks on at least one other model, such as GraphQLVideo, would confirm that the rename reached every class consistently.